The debug UI plugin and related action classes still cast every `getAdapter` result to the requested type. Now that the platform's `getAdapter` is generic, the compiler flags these casts as unnecessary. The warnings should be cleaned up across the debug code without changing behaviour.

In `CWDebugUIPlugin`, the lookup of the current CDI stack frame calls `stackFrame.getAdapter(ICDIStackFrame.class)` and casts the result. The CDI thread lookup does the same for `ICThread` and `ICDIThread` on the debug context. `IAdaptable.getAdapter` is probably typed as `<T> T getAdapter(Class<T>)` in the platform version we build against. If so, every one of these casts is redundant and gets flagged as an unnecessary cast.

I'm dropping the casts and not suppressing the warning, because the generic signature already gives the right static type. The null paths stay exactly as they are: a frame with no CDI adapter still returns null, and a non-CDT context still yields null.

The same pattern shows up in `PersistablePreferenceAdapterFactory`, `RefreshAllAction` and `ResetAction`. `ResetAction` also has the `String` cast on `RsePropertyDefinition.getPropertyValue`, which I'm removing only on the assumption that this method is generic too; I still need to confirm that. Any class that implements `getAdapter` itself with a raw signature still needs a look.

There is no behaviour to test. A clean compile with no new warnings is the real check.